The home dashboard composables import common Compose layout and UI types under short, meaningless aliases: RowScope as bn, Spacer as bD, Alignment as f_2, Alignment.Vertical as i_2, and TextStyle as aI. Declarations such as "val verticalAlignment: i_2 = f_2.CenterVertically" or "@Composable bn.() -> Unit" can't be understood without checking the import block, which slows review and invites mistakes. These types should be referred to by their real names here, and the same should apply in the sibling files that use the same aliases. Nothing that renders on screen should change.

Right now this file uses aliased imports for five Compose types. RowScope comes in as bn, Spacer as bD, Alignment as f_2, Alignment.Vertical as i_2, and TextStyle as aI. These aliases show up throughout the code. They appear in the receiver type of the `lambda$-1873506123` singleton and in the parameter of titleContent. They appear in the alignment values passed to Row, Box and Column in greetingRow, loadingItem and upNextCard. They also appear in the type annotations on every typography value and in each spacer call, including the spacers around the divider in the activity list. The behavior is fine. The problem is readability: nobody can tell that bD(Modifier.height(8.dp)) is a Spacer without scrolling up to the imports.

The fix is purely a naming change. I drop the aliases for these five types and import them directly. I also fold the separate Alignment.Vertical alias into the single Alignment import and write Alignment.Vertical in place, since it is a nested type anyway. After that, every use site gets the real name: RowScope in the lambda receiver and in titleContent's parameter, Spacer for the height spacers, Alignment.CenterVertically, Alignment.Center, Alignment.Start, and TextStyle for the style locals. The values, arguments and call order all stay exactly as they are. That includes the divider appearing only when index < activityItems.size - 1.

Other aliases in the file are also opaque: MaterialTheme as ck, Text as fe, stringResource as ab, HorizontalDivider as ba, and df for what is probably the progress indicator. I'm leaving those alone here. They're used in many more places, and the sibling files share them too. Renaming them in the same pass would make the change much harder to review and increase the chance of an accidental clash. I'm limiting this pass to the layout, alignment and text-style types. The others are worth a follow-up.

One thing to check is name collisions. Importing Spacer, RowScope, Alignment and TextStyle unaliased only works if nothing else in the file already defines or imports those simple names. Nothing in this file does, and the Row, Column and Box imports don't conflict. The explicit type annotations need care too. The old i_2 has to become Alignment.Vertical and not plain Alignment, because Row expects a vertical alignment. In loadingItem, the box alignment stays typed as Alignment, which is what Box takes.

The same aliases recur in sibling files, so I'll apply the same treatment there. EditProfileComposables uses bn, f_2, i_2 and aI. MainScreenLambdas uses bn, plus I for BoxScope, e for Arrangement, p for Arrangement.HorizontalOrVertical, and A for Modifier. ComposableSingletonsAboutAppDialog uses bn and f_2. Keeping the real names consistent across these files matters more than any single one. Other files in the project probably carry the same aliases, and I should search the module for them rather than assume they're all covered.

No new behavior is introduced, so no new test is needed. The most important check is that the module compiles, since a missed alias would fail to resolve once its import is gone. Beyond that, any existing screenshot or UI tests for the home dashboard should still produce the same layout. Those tests would cover the greeting row, the loading box, the empty-posts text, and the up-next card with dividers only between items.